Navigation and toolbar icons are reached through intermediate holder objects such as DrawableConstants and DrawableResources, not through the generated resource references. That extra layer spreads icon identity across several places. It hides which drawable a given app bar style or toolbar really uses. It also has to be kept in step with the actual resources. Every app bar style and toolbar should point straight at its drawable resource, so the source of each icon is plain at the point of use. The styles and toolbars should look and behave exactly as they do now.

Today the sealed class AppBarStyle gives most of its subclasses a navigation icon taken from DrawableConstants. TitleWithBack, TitleSubtitleWithBack, EmptyWithBack, TitleWithBackIcon, TitleSubtitleBar, ResourceTitleWithBack, SubtitleWithBack, TitleWithSecondaryIcon, DualResStyle, TitleWithPrimaryIcon, TitleWithAltIcon and TitleOnlyBack all use DrawableConstants.backIcon. NavOnly uses DrawableConstants.navOnlyIcon. Titles and subtitles in the same file already come straight from R.string. The drawables are the only part that goes through an indirection.

The toolbar composables have the same pattern through DrawableResources. TipsterChildToolbar, TipsterChildToolbarWithoutSearch, TipsterLobbyToolbar and TipsterSearchToolbar call rememberIconPainter or painterResource with DrawableResources.backIcon, searchIcon, homeIcon, lobbyLogo, lobbyTitleImage and searchBackIcon. These holders add nothing that the resource class doesn't already give. To find out which image a style shows, you have to jump through them.

I plan to replace each holder reference with the matching R.drawable entry and keep the member name: R.drawable.backIcon, R.drawable.navOnlyIcon, R.drawable.searchIcon, and so on. I could keep the holders and just document them, or turn them into typealiases or delegating vals. That still leaves two names for one thing, and the code already uses R.string directly beside them. Using R directly matches that, and it lets the holder objects be deleted once nothing refers to them.

The main risk is a name mismatch. Each holder member has to resolve to a drawable with that same name, or the build breaks. That is a loud failure, not a silent one. I also need to check that the old holders really held drawable resource IDs and not something that happened to share a name. A case to watch is a holder member that pointed to a different resource from its name, for example navOnlyIcon aliasing another file. A direct rename would quietly change the image in that case, so I should compare each old definition before swapping it.

Beyond these two files, I need to search the whole project for any other uses of DrawableConstants and DrawableResources. Any left over either need the same change or will keep those objects alive. If nothing uses them after that, I'll remove them. R must also be imported wherever it isn't already in scope. AppBarStyle already uses R.string, so the import is probably there. The toolbar file needs a check.

For tests, a unit test on AppBarStyle should pin that each back-icon style's navigationIcon equals R.drawable.backIcon and NavOnly's equals R.drawable.navOnlyIcon. Titles, subtitles and resource IDs should be unchanged. Screenshot or UI tests for the toolbars would confirm that the rendered icons match what they were before the change.